The base activity's loading-dialog helpers still configure `LoadingDialog` through its old setter methods. The dialog now exposes its text and cancel options as Kotlin properties, so the activity no longer builds against it. The helpers must keep showing the dialog with the requested message and cancel behaviour.

There are two show-loading helpers in `BaseVBActivity`. Each one lazily creates `LoadingDialog`, then calls `setShowText`, `setCanCancel` and `setCanCancelOnTouch`, and shows the dialog if it is not already showing. The first helper passes `isCancelable` to both cancel options. The second passes `isCanTouches` for touch cancellation. `LoadingDialog` is probably now written in Kotlin with `var` properties named `showText`, `canCancel` and `canCancelOnTouch`. Kotlin code cannot call a Kotlin property's accessor as `setX(...)`, so these calls no longer resolve.

I will assign the properties through the existing `loadingDialog?.` safe calls. Any custom setter logic in the dialog, such as updating its label or calling `setCancelable`, still runs on assignment. I must keep the argument mapping of each helper exactly as it is. The null check, the `isShowing` guard and the show calls stay unchanged. Other callers that still use the old setters need a look as well.

A test should check two things. The shown dialog's text and cancelability should match the arguments. In the second helper, touch cancellation should follow `isCanTouches` independently of `isCancelable`.